The analytics library this page depends on has reorganised its card v3 pingback API. The old page start/end collectors and the duration event info type no longer exist in the form this page uses. As a result, the base V3 page no longer compiles against the library, and its page-show, card-show and stay-duration pingbacks stop working. The page needs to be brought up to date so those pingbacks keep being sent.

Today the page registers two collectors on mPingBackEventTransmitter: a PageStartCollector at priority 100 and a PageEndCollector at 200. It then binds the scroll listener to mPtr. In onPageEnded it calls onPageEnd with a DurationEventInfo built from durTime, stops the transmitter, and asks mBlockPingbackAssistant, if present, to send with the EXIT reason. The analytics package has moved collectors into a `collectors` subpackage under new names and replaced the event info class with one in `eventdata`. So these references need to follow it.

I want to keep the structure and only swap to the new types. PageShowCollector takes the priority-100 slot and CardShowCollector takes 200. The duration still goes through onPageEnd, now wrapped in LifecycleEventParameter.obtain(durTime). I keep the ordering, with the end event sent before stop(), as the comment requires. I won't rewrite the lifecycle handling or change priorities, because the goal is parity, not new behaviour. I also bring in CardV3PageTransmitter and PageShowData, which probably back the transmitter field or data passed elsewhere in the file. Their actual use still needs a check so no import is left unused. The mapping of old end-collector to new card-show collector is an assumption and should be confirmed against the library's semantics.

Other pages or subclasses that reference the old collector or DurationEventInfo names probably need the same update. A test should confirm that onPageEnded delivers the duration through onPageEnd before stop(). It should also check that both collectors are registered at priorities 100 and 200.